The regional PPM download manager is hard to read and maintain. It reports upgrade status with bare numeric codes (1300 when a service pack is still waiting to be placed manually, 1200 while a download is in progress), even though named status values already exist for these states. Several local variables have names that say nothing about what they hold, and one boolean is built in a roundabout way. I want the code to say what it means, so that reviewers can follow the status flow and the download arithmetic, with no change in behaviour.

This class sends its status updates through `UpgradeManagerUtil.getInstance().updateUMDetails`, passing the current server id, the server mode, an integer status code, a description and null. In two places that code is a bare literal. After the old executor shuts down and existing PPM files are deleted, it writes 1300 to mark that a service pack is waiting to be placed by hand. The download-progress update writes 1200 next to a description of percentage and speed. A reader has to already know what those numbers mean. `UpgradeManagerConstants` probably already defines them as `PPM_FILE_YET_TO_BE_PLACED` and `DOWNLOAD_IN_PROGRESS`, so I will reference those names. Before I do, I need to confirm their values really are 1300 and 1200. If either one differs, the swap stops being a pure refactor and would change what gets stored.

Other names are just as unclear. The lambda handed to `scheduleAtFixedRate` is called `sendStatus`, but it calls `checkCurrentPPMFileStatus(false)`, and the comment next to it says the executor only polls the directory for a manually placed service pack. Renaming it `checkPPMFileStatus` makes the name match what it does. In the progress calculation, `d` holds filePos divided by size, and `kd` holds filePos divided by 1024. I will call them `fractionCompleted` and `downloadedKB`. The arithmetic stays exactly as it is: `percentageCompleted` is still the int cast of the fraction times 100, `downLoadedAmount` is still the int cast of the KB value, and the "downloadedAmount" property still gets the unrounded double. The comment says `getDownloadSpeed` needs that unrounded value, so I must not round it.

The validation line sets `validationResult` using a ternary that returns true or false from an expression that is already a boolean. Assigning `result == null || result.isEmpty()` directly gives the same value, and the nearby comment (null or empty means valid) reads more naturally against it.

I am deliberately not touching the edge cases the comments describe. When size is 0, the division gives infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. That may deserve separate attention, but changing it here would mix a behaviour change into a readability pass. For the same reason I am leaving the polling interval property and its default of "10" seconds, the executor lifecycle, and the log messages alone.

No other file should need to change, provided the constants exist with the right values. Probably the only check needed is whether any other class in the project also passes 1200 or 1300 as literals, which would be worth a look. A test should pin down three things. First, the status codes sent to `updateUMDetails` in the manual-placement path and the download-progress path are still 1300 and 1200. Second, for a given filePos and size, the percentage, `downLoadedAmount` and the stored "downloadedAmount" string are unchanged, for example 52428800 of 104857600 still gives 50. Third, `validationResult` is true for a null or empty result and false for any non-empty text.